The geofence query request builds its GET through HTTP types imported from an `unnamed` package, and the other geofence and download code does the same. Those types should be the standard Apache HttpClient classes, so that the request code is readable, builds against a known library, and matches the rest of the networking layer.

GeofenceQueryRequest builds a URI that carries the app and device identifiers and the encoded location in the "ll" parameter. It wraps that URI in an HttpGetRequest, sets the User-Agent header from HttpUtils and returns it as an HttpRequest. Both types come from the `unnamed` package, and what backs them is unclear. The callers and the other geofence classes are moving to org.apache.http, so this class has to use the same HttpRequest type or the signatures will not line up. I switch to HttpGet and org.apache.http.HttpRequest, which are the classes this code clearly means. I keep the URI building and header setting as they are.

GeofenceJsonRequest, GeofenceSuccessRequest, the event poster and ImageDownloadTask change alongside this. BaseRequest and BaseHttpTask probably still need a look, to confirm their signatures expect the Apache types. A test should check that the request is a GET, that its URI keeps the query parameters including "ll", and that the User-Agent header is set.